SlaveActivity, like several other screens, calls the fragment manager, its fragment factory, the fragment-adding helper and its custom dialog through single-letter method names. These names say nothing about what each call does, so the code is hard to read and change. The calls should use the real, descriptive names. Behaviour must stay exactly as it is.

In SlaveActivity, onCreate looks up the existing fragment with getSupportFragmentManager().a(R.id.contentFrame). When that returns null, it builds one with SlaveFragment.d(ownerUid) and adds it through ActivityUtils.a(...). The dialog in showWangcaiDialog gets its two click listeners through dialog.a(...) and dialog.b(...). Going by use, these are the container lookup, the newInstance-style factory, the add-fragment helper and the positive/negative listener setters. I am changing them to findFragmentById, SlaveFragment.newInstance, ActivityUtils.addFragmentToActivity, setPositiveListener and setNegativeListener, and updating the comment in initActivityComponent that names SlaveFragment.d. PunishActivity, PlayGameFragmentActivity and BaseListFragment get the same renaming for ButterKnife, EventBus, AlertDialog.Builder, FragmentTransaction and the fragment lifecycle.

The support-library and framework calls just move back to their public names. SlaveFragment, ActivityUtils and the dialog class are our own code, so I still need to check that each declares a method under the new name with the same signature, or the code won't compile. I also need to match a() and b() to the positive and negative roles from the dialog class, not guess. Nothing else should change: the fragment is still added only when the container is empty, so recreation does not stack fragments, a null ownerUid is still passed on, and the dialog stays non-cancelable. A test should cover recreation with one fragment in contentFrame and check that both dialog buttons still leave the activity.